In UserInfo.getMedalList, the full medal catalogue from SysInfo is held in a local variable named tempList. The name says nothing about what the list holds, which makes the nested matching loop harder to follow. It should get a name that says it holds every known medal, and behaviour must not change.

Today getMedalList splits the user's comma-separated medal string and checks each name against every entry that SysInfo.getMedallist() returns. It adds each exact match to the result, so the result follows the order of names in the string. Unknown names are dropped and a repeated name is added again, as the existing comment explains. The only problem is the name tempList. It reads like a scratch copy, when it is really the full catalogue the inner loop scans, and it sits next to another list, medallist, that holds the output.

I am renaming it to allMedals and updating its single use in the inner for-each. This is a clear name for the catalogue that keeps it apart from the result list. The variable is local, so nothing outside the method needs changing. The matching logic, the comment and the blank-string guard stay as they are. Any test that already covers getMedalList should pass unchanged. If I add one, it should pin down ordering, dropping of unknown names, and duplicates.